The screen tests' helpers for finding components, clicking buttons that open modal windows, running work on the event thread and setting up the session all live inside EpbScreensMasterTest. EpbScreensComplexDetailTest borrows them from there, and tests in other packages cannot reach them cleanly. Every event-thread job must also end with a dummy `return null`, even when it returns nothing. I want these helpers shared in one place that any screen test can import, and void jobs written without the filler. EpbScreensComplexDetailTest should keep checking exactly what it checks today.

Today EpbScreensComplexDetailTest statically imports clickFor, find and onEdt from EpbScreensMasterTest. Its @BeforeAll method, named session, calls EpbScreensMasterTest.session(), which sets the org, location, user and charset in EpbSharedObjects. onEdt takes a Callable and runs it through invokeAndWait, so every block that only clicks buttons has to end with `return null`. That is why the test carries three such blocks, the last one a whole block around a single cancel click. Tying one test class to another's package-private statics is fragile. The new asset-category jobs tests in com.solrolin.app need the same tools, so they belong in a shared support class.

With the helpers moved, this test imports clickFor, find, onEdt and session from the shared class. That creates a clash. A method named session declared in this class would shadow the statically imported session, so the call inside it would recurse into itself. I therefore rename the @BeforeAll method to startSession and have it call the imported session(). EpbScreensMasterTest gets the same rename. For the filler returns, the shared onEdt probably needs a form that accepts a void job next to the value-returning one. Then the bodies that only click and assert can drop `return null`, and the final cancel click becomes a one-line lambda. I still need to check that no lambda elsewhere becomes ambiguous between the two forms, especially expression lambdas that return a value.

Other screen tests that still reach into EpbScreensMasterTest need a look and should be moved to the same imports. The test's behaviour must not change. After saving the header and adding one workflow row through PurtypeWfDetailDialog, the table should hold one row. The database should hold WF01 as the workflow id and Admin as the create user.